Several callbacks read a static field from an activity class into a local variable and then never use it. Examples are `int state = ActivityWyborKontrahenta.state` and the `NONE`/`FLAG_NONE` reads in the dialog listeners. These dead reads add noise and suggest a dependency that does not exist. They should go, with behaviour unchanged.

In `DataLoadTask`'s result handling, the contractor-selection branch assigns `ActivityWyborKontrahenta.state` to a local `state` before calling `showKontrahentDialog`. The order-search branch does the same with `ActivityZleceniaProdDokumenty.state` before `showItemsDialog`. Neither local is read afterward. The same pattern runs through `DokumentyRefreshTask` and many branches of `DialogActionClickListener`, where constants such as `NO_VALUE`, `DEFAULT_FLAGS` and `NO_POSITION` are copied into unused locals. I want to drop the dead locals rather than try to find a use for them, because nothing in the surrounding logic depends on their values.

One thing to check: some of these are plain static fields, like `state` and `zeroValue`, not compile-time constants. Reading them probably triggers class initialisation of the activity class. That class should already be loaded in these paths, but I'll confirm that no static initialiser has side effects that matter here. A test should confirm the dialogs and messages still appear for the success, empty-result and error branches, exactly as before.